The workout setup's title bar and start button call helpers through meaningless names such as android.support.v4.media.session.b_2.e, b0.i_2.d and o1.c_2.u. Nobody can tell what they do, and they break whenever those names shift. I want them to call the app's real top bar and the standard Compose arrangement and alignment, with no change in behavior.

At the moment TitleBar builds its bar by calling android.support.v4.media.session.b_2.e with the setup title, a close callback and topBarBackground. StartButton lays out a Column with verticalArrangement set to b0.i_2.d and aligns the start button with o1.c_2.u. These names say nothing about what they do. The topBarBackground helper is documented as producing the packed colour that app.ui.components.topBar takes, so that is where the title bar call belongs, and its argument list stays as it is.

For the layout values I use the real Compose constants: Arrangement.Bottom for the Column, which keeps the button at the bottom, and Alignment.Center inside the Box. Bottom and Center are my reading of what the opaque values probably meant, so I need to check them on a device against the current screen. I could add imports instead of writing fully qualified names, but qualified names keep this edit small. A screenshot or UI test should confirm that the button still sits at the bottom, centred, and that its enabled state still follows isStartEnabled.